The answer-question screen keeps its per-question state in fields with meaningless names like spareTextC through spareTextG, extraText, extraTextTwo and counter. Nothing tells you which one holds the question uid, the question type, the server's error message or the submitted answer, so every change to the fetch, submit, click or handler code means tracing assignments across classes. Give these fields names that say what they hold, with no change in behaviour.

Right now the submit task reads the question uid from spareTextF, the answer string from spareTextG and the qtype from spareTextD. It puts them into the signed parameter map and into the query string of the AddResult.aspx URL, then stores the returned errorcode in extraTextTwo. The fetch task fills spareTextD and spareTextF from the question JSON, extraText holds the raw response, counter holds a non-200 HTTP status, and spareTextC holds the server message. The names are reused across at least five classes, and that is the whole problem: the meaning lives only in scattered assignments and a few comments.

I am doing a pure rename rather than grouping the fields into a question object. A holder class would be cleaner, but it would touch every access site twice and could blur what is a rename and what is a real change. The new names follow the JSON keys and their uses: questionUid, questionType, questionTitle, answerText, errorCode, errorMessage, responseText, httpStatus. The declarations, the fetch and submit tasks, both click listeners, the handler and the comments that name the old fields all have to change in the same step, because the fields are package-visible. Any reference left behind would simply fail to compile, which is a useful check.

Nothing should change at runtime. The parameter keys and their order in the URL must stay the same, and so must the signing input and the 127/-127 handling. A test should confirm that the signed parameter map and the built URL are identical for the same inputs before and after the rename. The -127 toast still shows errorMessage, which the fetch task sets, not the submit task, and that stays as it is.